The directory entry screen picks the tag for its RetrofitController.getRetrofit call from bare numbers (213, 214 and 212), depending on directory type. These magic integers are hard to read and easy to get wrong. They should become named, shared request tags, as in the other API call sites.

Today DirectoryEntryViewModel maps directoryType to a version integer: 1 gives 213, 2 gives 214, and anything else gives 212. That value goes to RetrofitController.getRetrofit. Nothing says what these numbers mean. The comment above only calls 212 "the user value". The same raw-integer pattern shows up across the other view models and fragments, with values like 201, 203–211, 107 and 108. I'm moving all of them onto named constants in EvvoniaApiTags. Here, 213 becomes GET_DIRECTORY_PROPERTY_ENTRY, 214 becomes GET_DIRECTORY_VENDOR_ENTRY, and the fallback 212 becomes GET_DIRECTORY_EMPLOYEE_ENTRY.

I'm keeping the when expression and the local version variable as they are. That keeps the type-to-tag mapping visible in one spot, including the else fallback for unexpected types. Each constant must equal the number it replaces, or the calls would change. A test should assert those exact values and check that directoryType 1, 2 and other inputs still select the same tags. The comment mentioning 212 is now probably stale and needs a look.